The operator screens ask for phone-call and SMS access as two separate requests. While the first request is pending, the second is dropped, so SMS access is never asked for. Both should be requested together in one prompt. Pressing "yes" without access should ask for it rather than dial or text.

The operator activities, for example activity_afghan and activity_roshan, check CALL_PHONE and SEND_SMS independently. Each missing permission triggers its own requestPermissions call under the same request code. A second request made while the first is still pending is dropped, so SEND_SMS is never actually asked for. The fix is to ask for CALL_PHONE and SEND_SMS in a single array whenever CALL_PHONE is missing. SEND_SMS is asked for on its own only when CALL_PHONE is already granted. That needs the second check to become an else branch. This applies to all the operator screens and manage. A MainActivityTest case should pin down that each screen's last request lists both permissions, in that order.

In this Salam test class, the bundle tests assume the app can dial and text. Once the screens and buttons respect permissions, these tests would end up requesting permission instead of sending. So every test needs both permissions granted up front in a @Before method on the Robolectric application, the same as AfghanTest. The tests for the denied path then deny them explicitly. They check that no SMS goes out and that the missing permission is requested.